The listing details fragment no longer builds. Several things it depends on have been renamed or reshaped: the brand and naming provider, the web page intent helper, the config repository, the display strategy type, parameter names on several calls, the recommendations callback, and a few getters that are now properties. The fragment should work against these current APIs and behave exactly as before. The web view should still be reused across rebuilds, missing arguments should still fail with a message that dumps the bundle, and recommendations should still reach the delegate. Until then the listing details screen cannot ship.

Right now the fragment imports ApplicationApkRelatedNamingProvider, SCCompanyHubIntentFactory, SCConfigRepository and ListingDisplayStrategy, and injects the first three by type. Those types have moved on. The same roles now belong to BrandSettings, WebPageNavigator, ConfigRepository and ListingPresenter. So the first step is to swap the imports and the declared types. I will keep the existing field names: selriLiaIntentFactory, configRepository, applicationApkRelatedNamingProvider and listingDisplayStrategy. Renaming the fields would touch every call site in a large fragment for no change in behaviour. Keeping them keeps this a pure API migration that is easy to review.

Most of the breakage comes from named arguments. Kotlin named arguments fail to compile as soon as the callee renames a parameter, and this fragment passes almost everything by name. The new names are these. loadWebContent takes callback and linkBehaviour. The SelriLiaUrlHandler constructor takes selriLiaIntentFactory and listingCompanyName. WebViewState takes webChromeClient and applicationIntentsJavascriptInterface. bindListing takes listing. showAlert takes alertCreator. The click-listener setters take onSaveClickListener and locationOnClickListener. I will keep named arguments rather than switch to positional ones. The named form documents intent, and it makes the next rename fail loudly instead of quietly binding the wrong value to a same-typed parameter.

Some members have changed shape as well. On the presenter, the webViewState property is now a getWebViewState() call, and getMergedBundle() is now the mergedBundle property. On the fragment's own side, getResultFlow() becomes an override val resultFlow with a getter returning listingStore, which matches whatever interface the fragment implements. showRecommendations becomes showOffers. The recommendations view delegate has made the same rename, so the interface this fragment overrides probably renamed it too. The body still forwards to recommendationsDelegate.setRecommendations, so the data path is unchanged.

Two smaller pieces. First, bundleToString is now an extension, so both lazy argument readers call arguments.bundleToString(). Because arguments is nullable, that extension has to accept a nullable receiver. Otherwise the failure message could not be built in exactly the case it exists to report, when the bundle itself is missing. Second, fragmentUtil.findCallback is now fragmentUtil.requireParent, both for the ActivityHost passed to showAlert and for the ListingScreen lookup in initContainer. Before I assume the behaviour is identical, I still need to check what requireParent does when no parent implements the type, whether it throws or returns null.

The reuse logic in setupDisplayStrategy has to keep its structure. If listingDisplayStrategy is initialized, I take its existing web view state. Only on the first setup do I build a fresh WebViewState with a LoggingWebChromeClient and an SCApplicationIntentsJavascriptInterface wrapping the tracking delegate. Getting the property-versus-function change wrong here would not compile, so the main risk is dropping the reuse branch, and I will leave it intact. The ForgottenPasswordPresenter and ForgottenPasswordView interfaces have also renamed parameters and changed some nullability. Any calls this fragment makes into them by name need checking against the new signatures.

Tests should pin several things. A second setupDisplayStrategy call must reuse the same web view state. A missing LISTING_SERVER_ID or SHOULD_APPLY_AUTOMATICALLY_IF_POSSIBLE must fail with a message that still includes the bundle dump, including when arguments is null. showOffers must pass the list through to the recommendations delegate. resultFlow must expose listingStore. Finally, the SelriLiaUrlHandler must receive the listing's company name, or an empty string when it is null.